The transfer-to-ERP commands and dialogs for processes are hard to follow because the data they pass around has generic names. The per-assembly collection of codes handed from the add command to its dialog, and through the change command's override to the change dialog, is just called "map". Its per-assembly list is "list", and an inner loop bound is "childCount2". Anyone reading or extending these classes has to trace the code to learn what the values mean. The names should say what they hold, with no change at all to what users see or what gets sent to ERP.

Today the add command walks each selected process BOM line. It strips the last two characters of the process item id to get the assembly number, part_item_id. It then visits the operations beneath it, and within each operation it looks at the children for one whose item type is "NHL8_Equipments". When it finds one, it records the equ_id value in the row data and in a per-process list, then stops scanning that operation. After all operations it puts that list into a HashMap keyed by the assembly number. That map goes to newDialog, which the change command overrides to open its own dialog. Along with isDepartmentNull, this suggests the dialogs treat the collected values as department codes, though that still needs a look in the dialog code.

The trouble is that none of this shows in the names. The field is "map", the local is "list", and the dialog parameter is "pmap". The count of an operation's children is "childCount2", which only makes sense beside some earlier count. A reader has to trace the put call back to part_item_id to learn the key, and trace the add call back to the equipment branch to learn the values.

I am going to rename the data, not restructure it. The field becomes departmentsByAssembly, naming both key and value. The local list becomes departmentCodes, and the loop bound becomes operChildCount because it counts an operation's children. I could introduce a small class holding assembly number and codes, but that would change the signature of the protected newDialog hook and every dialog constructor, and the point here is clarity without behavioral risk. The map type stays Map<String, List<String>>.

The rename has to carry through every place the value travels. That means the newDialog parameter in the add command and its override in ProcessChgTransferToERPCommand. It also means the field and constructor parameter in ProcessChgTransferToERPDialog, which becomes pDepartmentsByAssembly in keeping with its other "p" parameters. Java does not require override parameter names to match, but leaving "map" in the subclass would undo the point. ProcessAddTransferToERPDialog probably holds the same field and needs the same treatment, and any other reads of the old names in the dialogs still need a look.

Nothing about behavior moves. The key is still the process item id minus its last two characters, computed the same way. Two revisions of the same item still land on the same key, and the later put still replaces the earlier list. Empty lists are still stored for processes whose operations have no equipment child. Which dialog opens, and under which isPrivilege and detailInfo conditions, stays the same, including the postDialog2 path.

Since this is a pure rename, the main check is that everything compiles, including the subclass override's @Override. Beyond that, a test should pin down the contents passed to the dialog. For a process whose id ends in two extra characters, the dialog should receive one entry under the shortened id, holding the equ_id of each operation's first equipment child in operation order. That should match what the old "map" carried.